The view binding classes in the databinding package don't build against the standard AndroidX view binding library. This one implements a `ViewBinding` interface imported from a non-standard package, and it looks up child views through a `Logger` helper in `app.payment`. A `payment` class has no reason to be involved in view lookup. The bindings should depend only on the AndroidX view binding artifact, so they compile and behave like ordinary generated bindings.

This binding implements `binding.ViewBinding` and resolves each required child by calling `Logger.findViewById(id, rootView)`, imported from `app.payment`. The sibling bindings use the same lookup idea, but the helper's name differs between files: `findViewById`, `findChildViewById`, `findChildView`. Their interface import also varies, with some using `binding.ViewBinding`, one already on `androidx.viewbinding.ViewBinding`, and two using an unclear `A3.a_2`. That inconsistency is the real problem. The bindings lean on ad-hoc helpers instead of the library they mimic. I'll switch the interface import to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is swapped relative to the old helper.

I won't patch `Logger` to add a consistent method name. That would keep unrelated payment code in the view layer. The AndroidX helper is the one real generated bindings call. The `missingId` block stays as it is: each cast, the null check, and the break that records which `id` was missing. The lookups here run in the order `et_end_time`, `et_start_time`, `rl_time`, `tv_set_time`, `tv_text_to`. The other bindings need the same edit, including the two `a_2` ones. I also need to check the build config declares the viewbinding dependency and see whether `Logger` is still used anywhere. A test should inflate the layout, assert each field is non-null, and assert that a layout missing a child surfaces that child's id name.